When a line-plot frame is rendered, the code creates Graphics contexts for the plot image and for the legend and never releases them. Redrawing happens on every repaint, zoom and frame change, so native graphics resources build up. Each context should be released once it is no longer needed.

In LinePlotFrame's paint code, gPlots is created for the plot image. Each graph draws into it through paintGraph. The image is then flipped vertically with an AffineTransform from getScaleInstance(1, -1). gLegend draws the legend entries and the black frame, whose height is 12*legendEntries+2. Neither context is disposed. That is harmless for one render, but this runs on every repaint, so each call leaves two contexts for the garbage collector to clean up at some point.

The fix is to dispose each context right after its last use. That means gPlots after the graph loop and before the flip, and gLegend after drawRect. The flip only works on the image, and the later drawing goes through g2d, so neither needs those contexts. g2d belongs to the caller, so it must not be disposed. I should check that no later code touches gPlots or gLegend. A try/finally would be more thorough, but paintGraph is not expected to throw. A test can only check that rendering still produces the same image. The leak itself is hard to check in a unit test.